The view binding classes for our TV screens, including the channels grid with its FullPageConstraintLayout root, look up their child views through a helper in `utils.TrackUtils` instead of the standard AndroidX view binding lookup. Across the project the bindings use different helpers and imports for the same job, and one even implements an unrelated interface. We want every binding to find its child views the standard AndroidX way, so the bindings stay consistent and stop relying on that helper class.

The channels binding's bind method walks its five required children in order: channels_grid into gridView, button, empty_content, the ConstraintLayout Group group, and mosaic_top_bar into topBar. Each lookup goes through `TrackUtils.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the id of the first missing view is used for the failure. The class already implements ViewBinding. The only dependency on the helper is that import and those five calls. I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site. That is the generic lookup the library provides for this purpose, and its signature matches how the call sites already use the helper, so the rest of the method can stay as it is. I am not keeping a project-local wrapper, since the other bindings are moving to the same AndroidX call and one shared lookup is the point of this work.

The other bindings need the same treatment. Some use `util.TrackUtils.findView`, some import a non-AndroidX `ViewBinding`, and the replay binding implements `GeneratedTypeSwitchMap`. Any remaining references to TrackUtils elsewhere probably still need a look before the helper can go. A test should inflate the layout and check that all five fields are bound. It should also check that removing one child, for example the Group, makes bind fail on the first missing id in declaration order.